The view binding classes locate child views through an unclearly named helper, `d01.p(id, rootView)`, from an `unnamed` package. Nobody reading a binding can tell what it does. Child view lookup in these bindings should use the standard `androidx.viewbinding.ViewBindings` lookup so the code is readable and consistent.

In this ranking fragment binding, `bind` fetches `nested_scroll` and then `rv_ranking` through `d01.p(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block. Sibling bindings use the same helper, and one of them uses a differently named `ViewFinder.findChildViewById(id, rootView)`. So the same operation is written two opaque ways. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` takes the view first and the id second, so each call needs its arguments swapped, not just renamed. I assume `d01.p` is a plain child lookup that returns null when nothing is found. That still needs a quick check, because the null checks and the labeled-break reporting depend on it.

The import of `unnamed.d01` becomes the AndroidX import. The casts, the id reassignment before each lookup, and the order of lookups stay as they are, so only the first missing view is reported. The other binding classes get the same treatment. Once no caller is left, `d01` and `ViewFinder` can probably be dropped. A test should bind a layout that is missing `rv_ranking` and check that the error names that id. It should also check that a complete layout binds both views.